The panels, this hair panel among them, keep a reference to the live camera host under the name `qrCodeListener`. Through it they reach the apply-effect controller, the renderer's hair mode, the SKU manager and the analytics event source. The name points to a QR-code callback, which misleads anyone reading or changing these panels about what the object is for. The reference should carry a name that says it is the live camera view, in every panel that uses it. Nothing the panels do should change.

In this hair panel, every interaction with the camera host goes through one reference, `qrCodeListener`. The effect-building method gets an `ApplyEffectCtrl.EffectBuilder` from `qrCodeListener.getApplyEffectCtrl().newEffectBuilder()`, fills in the mode, palette and other values, and passes the result to `applyEffect` on the same controller. Setup turns the renderer's hair mode on, and `onDestroy` turns it off. Both steps go through that reference, and both run only when `FeatureFlags.isEnabled()` is false. The intensity and shine seek bars send `YMKLiveCamEvent` with `qrCodeListener.getEventSource()` and `getEventSourceDetail()`, as long as `isInitDone` is false. The click wrapper sends the same kind of event. The SKU panel builder gets its manager from `qrCodeListener.getSkuManager()`.

None of these calls has anything to do with QR codes. The object is the panel's gateway to the live camera: its effect pipeline, its renderer, its SKU data and its analytics context. The name `qrCodeListener` suggests a narrow callback, so a reader is likely to doubt that calls like `getRenderer().setHairMode(...)` belong on it. The fix is to rename the reference to `liveCameraView`, which names what it actually is.

I want a pure rename rather than something softer, such as a second field or a getter that aliases the first. Two names for one object would leave the misleading one in use and split new code between them. A rename also keeps the object, its type and every method called on it exactly as they are, so behaviour cannot drift. I am also not going to unify the different accessor chains the panels use. This panel goes straight to `getApplyEffectCtrl()`. The eyebrow panels go through `getCameraController()` or `getCameraCtrl()`, and the skin toner panel uses `getController()`. Why these differ is unclear to me, and changing it is separate work.

The behaviour to preserve is mostly about pairing and conditions. The hair-mode flag must still be set on setup and cleared in `onDestroy` under the same `!FeatureFlags.isEnabled()` check, or the renderer could be left in hair mode. The analytics sends must keep their `!isInitDone` guard and pass the same source and source detail. The effect builder must still leave `itemGuid`, `patternGuid` and `skuSetItemGUID` empty when their branch does not set them. The `applyEffect` future is returned unchanged, so callers see the same failure behaviour.

The field is probably declared in a shared base panel, so the rename has to happen there and in every subclass that touches it. That includes `ConsultationEyebrowPanel`, `ConsultationEyebrowPanel2`, `SkinTonerPanel2` and `EyeShadowPanel2`, plus further panels. The static helpers `CameraBasePanel.clearEffect` and `CameraBasePanel.applyMode` receive this reference as an argument. Call sites pass the new name, and the parameter names inside those helpers still need a look so they don't keep the old wording. Because it is a field rename, the compiler will flag any reference I miss, which makes the sweep reliable. String references, such as reflection or comments, still need a manual search.

A test should pin down that the rename is behaviour-neutral. With the feature flag off, creating the panel enables hair mode on the renderer and destroying it disables it. With the flag on, neither call happens. Moving the colour or shine seek bar before init is done sends one event, carrying the host's event source and detail. Applying an effect reaches the host's apply-effect controller with the builder's result. Beyond that, a clean build across all panels is the main evidence that nothing still refers to the old name.